The sheet API names the same ideas differently from call site to call site: row bounds, cell lookup, the default style and the row limit each go by several method names. I want one consistent set of sheet accessor names so that every caller, including the chart copy code, uses the same names.

In CvChartCopy the copy loop fills mSourceCells through setCell and reads it back through getCell. It then walks rows from sheet.getFirstRowIndex() to sheet.getLastRowIndex() inclusive, cloning each stored row into o.sheet or setting null for rows missing from the store. The logic is right; the trouble is the names. The sheet's row bounds now go by getFirstRow and getLastRow, the same names COUNTBLANK uses for its start and end rows and DataExtent uses in computeBounds. The row store's accessors become setRow and getRow, which fits the fact that it holds rows.

I am only renaming, not wrapping the old names, so I keep the iteration and the null-on-missing clone behaviour exactly as they are. The inclusive bound (i<=end) stays. Every other caller of the old names still needs a sweep, or the build breaks. A test should copy a chart whose sheet has gaps between rows and check that the missing rows come out null and the present rows come out as independent clones.